Key handling across the game's screens compares against bare numbers like 1, 2, 5, 6 and 8 for directions and fire. Nobody can tell which key is meant, and the screens could drift out of step. I want the directional and fire checks to say plainly which key they mean, with no change in behaviour.

In DialogBox.keyPressed, a yes/no prompt toggles `selected` when the key is 1, 2, 5 or 6. It ignores any key other than 8 or Keys.okKey. Those numbers come from Game.translateKey, which maps the soft directions and the 2/8/4/6/5 number keys onto them. The values match the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE, so I can use those names. I don't need a private key table. The compiled values stay the same, so nothing changes at runtime.

The same literals appear in TitleScreen, TextPanel, BattleMenu and translateKey itself. I'll switch them all together so the producer and the consumers agree. Other files probably still hold such comparisons and need a check. Keys.okKey stays as it is. A test should confirm that each direction still flips the choice only on the last line of the last page, and that fire or okKey still advances the dialog.